The test classes' doc comments cite job numbers such as "Jobs #7 and #14" or "#13". Those numbers point at a list the reader of the code does not have, so they mean nothing in the code itself. The comments should describe what each test covers in plain words, with no job numbers, across all the test classes.

In DefaultWebViewTest, the class Javadoc opens with "Jobs #7 and #14" and carries "#13/#19" before the long-press sentence. The method comments on longPressOnAnEmptyDataPictureKeepsThePage and externalLinkOpensItsPage start with "#13:" and "#7:". Everything after those prefixes already says what is tested: the in-app browser opened by ARouthUtils.skipWebPath, the token bridge, saving a page picture on a long press, and an outside link opening its page. So I only strip the prefixes and capitalize the first word that follows where it starts a comment. I keep the rest of each sentence as it is and change no test code.

Other test classes share the same pattern, for example SelectProjectTest, PushTest, CaptureActivityTest and FriendsFeedTest, and they get the same cleanup. Where a class comment read "Jobs … on their screens:", I move "on their screens" to the end of the sentence so that meaning survives. Because only comments change, test behaviour stays the same and no new test is needed. Afterwards I will search the test sources for any "#<number>" left in a comment, so the convention does not remain only partly removed.